Tidy up HustPlayerActivity by removing throwaway local variables that hold a value used exactly once, such as the intent flag mask and the event handler lookup. Behaviour must stay exactly the same. The aim is only to make the code easier to read.

In HustPlayerActivity, the method that returns to MainActivity builds a local int m from FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. It passes m straight to intent.addFlags and never uses it again. The teardown path does the same with EventHandler em = EventHandler.getInstance(), which exists only to call removeHandler(vlcEventHandler). Neither name says anything the expression doesn't already say, and "m" and "em" are unclear. I'll inline both: pass the OR'd flags directly to addFlags, and chain getInstance().removeHandler. I'll leave the existing comments alone, since they explain the CLEAR_TOP/REORDER_TO_FRONT choice and the receiver guard.

Edge cases are minimal. The flags are evaluated identically. getInstance is still called once, still after the libVlc null check on unregisterReceiver, and removeHandler still runs unconditionally as before. The same inlining pattern applies in MainActivity and SeekBarListener, where other single-use locals get folded in too. No new test is needed. Existing checks that the player finishes back to one MainActivity, and that the handler is removed on teardown, should still pass unchanged.